The login-info handling in SmartNetworkController casts the results of MAPPER.fromJson even though that call probably already returns the requested type. The redundant casts add clutter and IDE warnings. As part of a wider code-cleanup pass, they should go, with no change in behaviour.

After the user result is checked, the method turns user.getData() into a map through a JSON round trip. It takes "systemList" out of that map, converts the rest into a LoginReturnInfoDto, and, if systemList is not blank, parses it into a List. Each fromJson call carries an explicit cast to Map, LoginReturnInfoDto or List. I believe fromJson is generic on its Class argument, so those casts do nothing. The same pass also inlines needless temporaries and drops the self-cast in RestResponse.getData.

I am removing only the casts on fromJson results. The (String) cast on mapValue.get("systemList") stays, because Map.get returns Object. Assigning the raw Map or List to the generic targets is still an unchecked conversion, as it was before, and the runtime behaviour stays identical. The one thing to confirm is that fromJson's signature really is generic; otherwise this will not compile. A test should pin down the blank systemList case and the case where a JSON list is present and lands in info.